The lap search results list has an install-status check per row, and its code carries a redundant second name for the row's view holder. That makes the callback harder to read than it needs to be. Clean it up so the callback refers to the row's holder directly. Behaviour must not change: a late reply must still update the row only if that row still shows the lap it asked about, so recycled rows never get the wrong buttons.

Right now, in the branch that asks `Lap.checkIfLapIsInstalledAsync` whether a lap is installed, the code copies `holder` into a final local, `capturedHolder`, and the `LapInstallCheckerListener` callback uses only that copy. The callback compares `idTrail` with `capturedHolder.idLap`. If they match, it shows either `btnDelete` or `btnDownload`, hides the other, and sets a click listener that opens `LapUninstallActivity` or `LapDownloadActivity`. The copy points to the same object as `holder`, so it adds nothing except a second name. I want the callback to use `holder` directly.

Behaviour stays the same. The id comparison still reads the holder's `idLap` at callback time, so a recycled row that now shows another lap still ignores the stale reply. The comment about recycling still applies word for word. The one thing to confirm is that `holder` is final or effectively final at this point. If it is reassigned anywhere in the bind method, the anonymous class cannot capture it and the code will not compile, so I need to check that first. The renames elsewhere, `complaint` to `item` and `i` to `issue`, are the same kind of tidy-up and do not change behaviour. A test should still check that a reply for a different lap id leaves both buttons as they were, and that a matching reply shows the correct button for the installed and not-installed cases.